The one-to-one video call screen no longer builds against the current video-chat API. It still reads the chat's status, mute state, video-switch flag, identity and "shown" flag in the old way, but the chat types now expose these differently. Nothing about the screen's behaviour should change: it should still choose the answer, cancel or connected layout from the chat status, toggle mute on tap, swap the large and small video on tap, and mark the chat as shown when the activity stops. It just needs to compile and behave as before.

Right now the activity reads `chat.chatStatus` in several places. It does so in `initView` to pick the WAITING, CALLING or CONNECTED path, in the panel setup that decides between the patient's answer panel and the caller's cancel-only panel, and in the ringing check that plays audio and vibrates for a patient until the call is CONNECTED. It also reads `chat.isVideoSwitch` to decide which stream goes into `flLarge`, reads `chat.isMute` before calling `initAudioState(!isMute)`, reads `it.chatIdentity` to choose between refusing and cancelling, and assigns `(it as AgoraOneToOneVideoChat).show = true` in `onStop` and again 500 ms later if the app is not in the foreground.

All of that is property syntax. The chat types (`IChat`, `AgoraOneToOneVideoChat`) now probably declare these members as explicit Kotlin functions such as `getChatStatus()`, `isMute()`, `isVideoSwitch()` and `getChatIdentity()`, and no longer as properties. Kotlin does not map property syntax onto functions declared in Kotlin, so every one of these reads fails to compile. The "shown" flag looks like it is now a property named `isShow`, which means assigning `show` no longer resolves either.

I could turn these interface members into `val` properties so the call sites keep working. That would force changes in every implementation, though, and it would clash with the service. `AgoraVideoChatService` is moving to the function form itself: it uses `getId()`, `getUserId()`, `setId()` and `setUserId()` on the chat. So I'll follow the shape the API has taken and change the call sites to `getChatStatus()`, `isVideoSwitch()`, `isMute()` and `getChatIdentity()`, and write to `isShow`. The group activity goes the other way for the same reason. Its own members and the service's `chatIdentity` are now real properties, so calls like `getMyUserName()`, `getMeetingId()` and the service's `getChatIdentity()` become property reads there.

Behaviour has to stay identical, so I need to look closely at a few spots. The mute toggle must still pass the negation of the current value. The video-switch branch must keep `getMainVideo` in the large frame when the flag is true. The ringing condition must keep `!= ChatStatus.CONNECTED` with its null check on `currentChat`. The patient-versus-other split for refuse and cancel must compare against `ChatIdentity.PATIENT` exactly as it does now. The early return when `currentChat` is null and the casts to `AgoraOneToOneVideoChat` stay as they are. The casts are unsafe `as` casts, so a group chat reaching this screen would fail exactly as it would today.

Other callers need the same treatment. The service's `createOneToOneChat` and `joinMeeting` callbacks now take a nullable `IVideoChat?` and `IGroupVideoChat?`, so anything that implements or passes those lambdas probably needs adjusting. I also still need to search the rest of the module for leftover `.chatStatus`, `.isMute`, `.show` or `.chatIdentity` uses on chat objects.

The service test covers token fetching, RTM login, an empty appId and the one-active-call rule. It is worth pinning that rule down around the call sites the service now uses. Asking for the same agoraId while a one-to-one chat is active should return to that chat and not create a new one. A different id should show the "already in another meeting" toast and leave `currentChat` unchanged. A fresh request should create a chat whose id and userId both equal the agoraId and report `ChatStatus.WAITING` to the callback. For the activity, compiling is the main check, and a Robolectric check that the CALLING state shows `llAnswer` for a patient would catch a status read that went wrong.